After each test, LibraryTest leaves the media server it started listed in the app's known servers. Later tests, such as the media-server-list checks, can then find a stale server, so their results depend on test order. Each test should end with no servers still known.

Right now tearDown only calls server.stop() when a server exists. Stopping the server does not change what the app remembers. DeviceManager probably keeps the entry in getMediaHomeList() until a new search finds the server missing. MainApplication is probably one shared instance across tests, so the entry leaks into whatever test runs next.

I could empty DeviceManager's list directly. I would rather let the app drop the server itself: after stopping it, I call MainApplication.getInstance().searchMediaServers() and wait with the class's until() helper until getMediaHomeList() is empty. That uses the real removal path and never reaches into DeviceManager's internals. Since until() may throw, tearDown must declare throws Exception. When no server was started, the list should already be empty and the wait should return at once.

MediaServerListTest counts entries in the source list, so it depends on what earlier tests leave behind. Its expected counts change alongside this fix. The check worth pinning down is that those counts stay the same no matter which test class runs first.